When the mobile app signs in, the login answer gives no way to tell which institute modules or apps are enabled for the user. The app therefore cannot adapt its menus or screens after login. The sign-in response should carry that list.

RestLoginResponseDto is what the server returns on sign-in. It carries the JWT, which may hold "###"-separated role and user name, plus flags such as isPublicUser, isReadmissionSetting and skipGoalSelection. Nothing in it describes which institute modules apply to the user. The client has no cheap way to learn that right after login and would probably need another round trip. I will add a list of InstModuleApp entities with a plain getter and setter, in the same style as the other fields. I am reusing the existing hib type rather than defining a separate DTO, which matches how BatchShiftScheduleDto is getting a list of Batchlecturescheduledaily.

The field stays null unless the login service fills it. Someone still needs to check where the response is built and populate the list there. Jackson will serialize InstModuleApp directly, so that entity's lazy associations or back-references need a look for serialization loops. The class's @JsonIgnoreProperties annotation (whatever settings it has) should keep older payloads working. A test should check that a populated list round-trips through JSON, and that a null list does not break the existing fields.